The upload screen for posting blogs has several problems. A text-only post in image mode never gets submitted, because submission waits on an image upload that never happens. The token is taken from the in-memory login object, which can be missing. A video post with no category picked crashes. Closing the category popup, either by picking a category or by pressing back, does not hide it against the view it was shown from.

Right now the publish branch only runs when isFinished is true. That flag probably gets set once the image uploads complete, so a post in image mode with no pictures never reaches the member-add-blog call. I will widen the condition to also fire when uploadType is IMAGE_TYPE and originPics is null or empty. That lets a text-only post go straight through without inventing fake upload progress. The tokenKey comes from LYunApplication.getInstance().getLoginData(), and that object can be null after the process restarts. Reading "tokenKey" from the sp SharedPreferences is more reliable, and the new audio upload screen already reads user data from prefs the same way. I am less sure the new image/text call is safe on its own. It still calls currentCategory.getId() unguarded, so if no category is chosen it can still fail. That needs a look, or a validation earlier in the flow.

In the video branch, setTypeId is called on currentCategory, which is null until the user picks something. I will guard the call so a video can go up without a category. For the popup, both selected() and onBackPressed() pass dimView to hide(), but the popup is probably shown relative to flagView. Passing the same anchor keeps show and hide symmetric, and I should confirm the show call does use flagView. Tests should cover three cases: image mode with zero pictures still submits, video with no category does not crash, and back or select closes the popup cleanly.